The body-part code that links skeleton slots to physics bodies is written against types and methods with unclear one-letter names, such as `t`, `h_2`, `c()`, `r()` and `o()`. It is hard to read, review or extend, and nobody can tell at a glance which call sets a bone's position or reads a slot's name. The class should use the Spine runtime's readable API throughout, in step with the other physics, weapon and actor classes. Its behaviour must stay exactly the same: it saves the bone state on construction and restores it later.

Right now `BodyPart` stores its slot as `t` and its attachment as `h_2`. It reads the slot name through `slot.e().c()`. For the bone it calls `slot.c()`, which gives an `f.c.c.e_2`. It saves the bone state with `o()`, `p()` and `i()`, and restores it with `r(x, y)`, `s(rot)` and then `y()`. These are probably the bone's x, y and rotation getters, a position setter, a rotation setter and a world-transform refresh, but the names say none of that. I want the code to name `Slot`, `RegionAttachment` and `Bone` directly, and to use `getData().getName()`, `getX`/`getY`/`getRotation`, `setPosition`/`setRotation` and `updateWorldTransform`.

I could wrap the unclear calls in small helpers inside this class. That keeps the unclear types on the public fields and on the constructor, though. Using the library types directly reads better and matches the other classes being moved in the same way.

The constructor signature changes, so every caller has to pass the new types. `SkeletonBodies.createPart` is one, and it is being updated the same way. `MeleeWeaponBehavior` reads `physicsShape` through the parts. The order of the calls must not change. `restoreState` sets position, then rotation, then refreshes the world transform. The state is saved only once, in the constructor. The `headTag` substring check stays as it is.

A test should build a `BodyPart` on a bone with known x, y and rotation, then move and rotate the bone, then call `restoreState`. It should check that the saved values come back and that the world transform reflects them. It should also check that `slotName` comes from the slot data, and that any name containing "head" sets `isHead`.